The enrollment-response handler builds, shows and dismisses bottom dialogs through single-letter calls like `a()`, `c()`, `e()`, whose meaning is unclear. It should use the bottom-dialog library's named public API (`BottomDialog` and its `Builder`), so the code is readable and builds against that library.

Right now, when enrollment succeeds, `EnrollResponseListener` clears `regMobileInput` and closes `registrationDialog` with `a()`. If `otpRequired == 1`, it builds `dbOtpDialog` through a builder of type `bottomdialogs.a.c`, chaining `e`, `d`, `b(false)`, `c(dbOtpView)` and `a()`, then calls `c()` on the result. From the arguments, these are probably title, icon, cancelable, custom view, build and show, and `a()` on a dialog is dismiss. None of this says what it does, and it probably won't resolve against the library's published names.

I'll map each call to its named equivalent: `dismiss`, `BottomDialog.Builder`, `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show`. The arguments and the `otpMode` assignments stay exactly as they are. The fields on the outer activity (`registrationDialog`, `dbOtpDialog`) have to become `BottomDialog` in the same pass, or the assignments won't compile. The same pattern in the other DMT send screens needs the same treatment. A test should confirm that when OTP is required, the registration dialog closes and a non-cancelable dialog titled "Add Customer OTP" with `dbOtpView` appears.